In the order news list, an item whose sendTime is null keeps whatever date text is already in its date view. Because list views get recycled, that can be a stale date from another message. Such items should show an empty date instead.

Right now the binding code in OrderNewsAdapter sets tv_date only when data.sendTime converts to a Long. In that case it uses formatSmartTime. When sendTime is null the assignment is skipped, and the comment says so outright: the date view is left untouched. In a recycled adapter the view holder may have last shown another EventMessage, so that message's date leaks into the current row. The sticky-top view next to it already handles both branches of its if with an explicit visibility, and the date view should get the same treatment.

I'll rewrite the date binding as one unconditional assignment. It sets the formatted time when sendTime is present and falls back to an empty string otherwise. I'll also update the comment so it says a null sendTime clears the view. The safe-call on findViewById stays. Nothing else in the file has to change. A test should bind a message with a sendTime and then bind one without it to the same holder, and check that tv_date ends up empty. It should also check that a non-null sendTime still shows formatSmartTime's output.